In category mode, the category list's item count includes ad slots until the first row view is created, even for premium or non-gated users. The count should reflect the user's status from the start so the list never briefly lays out phantom ad positions.

In mode 0, getItemCount returns categories.size() only when this.context is non-null and BillingManager.isPremium or !DeviceHelper.isPaidGated passes. Otherwise it falls through to a count that includes ad slots. The existing comment says context is only assigned in onCreateViewHolder. The RecyclerView asks for the count before it creates any holder, so the first layout pass uses the ad-inclusive number. That mismatch probably causes an extra layout or odd positions once the count later shrinks.

I could pass a Context through the constructor, but that would change every caller. Overriding onAttachedToRecyclerView and taking recyclerView.getContext() keeps the adapter's interface unchanged and runs before the first layout. The existing assignment in onCreateViewHolder can probably stay, since it sees the same context. An adapter that is never attached still has a null context and still counts ad slots. I also update the comment. A test should attach the adapter for a premium or non-gated user and check that getItemCount equals the category count before any holder is created.